MarkerService reaches RxJava through the cryptic names rx.e.h, rx.s, c_(), a(...) and b(...). This makes the marker update flow hard to read and hard to maintain. It should use the readable RxJava API names and keep exactly the same behaviour, in line with the other services.

Right now MarkerService keeps an rx.s<MarkerUpdateInfo> field. It calls c_() on it if a subscriber from an earlier intent is still held. Then it chains .b(h.a()).a(h.a()).b(subscription) onto getMarkerUpdate(). Nobody can tell from these names what threading is intended. The sibling services (VersionUpdateService, ConfigService, RegionService, FavService) are to get the same rewrite to Subscriber, unsubscribe(), subscribeOn, observeOn and subscribe. MarkerService should match them so that all the services read alike.

I'm keeping the mapping one-to-one. In this pattern c_() is unsubscribe. The first b is subscribeOn, a is observeOn, and the final b is subscribe. The h.a() scheduler probably corresponds to Schedulers.immediate(). That fits here because onHandleIntent already runs on the IntentService worker thread, so I'm not moving the work to io() or to the main thread. I'm also not restructuring how the subscriber is replaced. MarkerSubscriber needs to be checked to make sure it still extends Subscriber<MarkerUpdateInfo>. A test should show that a second intent unsubscribes the earlier subscriber and that the result is delivered synchronously on the calling thread.